The book details screen has no way to swap in a related section ("more in this category", "by this author") after the user asks to see all of it. The newly loaded section should take the old one's place in the list, and the other sections should stay as they are. The details view model also no longer matches the current catalog, repository and download-progress APIs that the books list and author loading now use. It needs to build against them again, with section and page types kept precise rather than passed around as Any.

Right now `loadBook` fetches the book, puts a `BookDetailsState` into `bookDetailsLiveData`, and starts observing download progress through `downloadProgressVM.states` typed as `NewspaperDownloadViewModel.DownloadState`. It then builds the related sections. The category section uses a filter from `NewspaperFilters.create`, loads `booksRepository.getBooks(null, 20, filter)`, and pipes the result through `toBookDetailStream`. That helper is generic over `T` and returns `Single<Any?>`, mapping with `BookAvailabilityMapper(book)`. The author sections flatMap every author through `AuthorBooksLoader` and filter with `AuthorSectionMapper.INSTANCE`. Last, it launches `BookLoadedHandler(this, null)` on the IO dispatcher. All of the subscriptions go into `disposables`, and `onCleared` clears them.

There are two problems. First, the APIs underneath have moved. The books list and the contributor loader now call `booksRepository.searchNewspapers(null, 20, filter)`, cast to `Single<BooksPage>`. They build filters with `createBooksFilter`, and `ContributorLoadFunction` now returns `Observable<BooksListItem.AuthorEntry>` instead of `Any?`. The details view model has to follow: use `createBooksFilter` and `searchNewspapers` with the same cast, and read progress from `stateRelay` as `NewspaperDownloadViewModel.State`. I'll also tighten `toBookDetailStream` to take and return `Single<BooksPage>`, using `ExcludeBookLambda(book)` as the mapper. That way the category and author paths both get a real page type and no longer need `Any` casts. Second, there is no way to put a section loaded for "see all" back into the screen.

For that second problem I'll add a method that takes the original section item and the loaded one, and replaces the original in the current sections list. I considered re-running `loadBook`, but that would refetch the book and every section just to refresh one. The books list screen publishes the item through `justAddedLiveData`, but the details screen renders all its sections from one `bookSectionsLiveData` list. Replacing the item in that list is the natural fit. I match by identity (`===`) rather than equality. Two sections built from similar data must not both be swapped, and the caller passes back the exact instance it got from the list.

There are a few edge cases. If `bookSectionsLiveData` doesn't hold a `SuccessResource` (still loading, or failed), I return without doing anything, because there is nothing to replace into. If the section isn't found, the list comes back unchanged, though the value is still re-emitted. The method uses `setValue`, so it has to be called on the main thread. I need to check that the `false` I pass as the second `SuccessResource` argument matches what the sections observer sets. `emptyResult` becomes `emptyList<Nothing>()`, so both branches of the category and author `if` expressions type as a `BooksListItem` list instead of `List<Any>`.

Other changes go along with this. The category filter step becomes `FilterAdapter(0, NonEmptyItemsFilter)`. The author filter becomes `NonEmptyContributorFilter` applied to the `AuthorEntry`. The cast there is redundant now that the loader is typed, but it is harmless. The final IO launch becomes `LoadDalraVanCoroutine(this)`, and its comment should talk about the co-branding load instead of the old handler. The `DalraVanConfigurationItem` and the adapter imports move to their new packages. Callers that observed `DownloadState` need a look so they read `State` instead.

Tests should pin down several things. `toBookDetailStream` should drop the viewed book from a page. A null category should give an empty category section. Author entries with no books should be filtered out. The new replace method should swap only the identical instance and keep the order and the other sections. It should do nothing when the sections resource isn't a success. Finally, `onCleared` should still dispose the progress and section subscriptions.